The "is this iterator disposable?" check is done through a helper named TypeUtils, and that helper is imported from several different packages across the codebase. This file takes it from internal.reflection. Others use internal.util, internal.runtime, internal.conversion or internal.common. Each resource-release guard should use one shared instance-of check from a single, stable location, and this file's guards should match the rest. That makes cleanup of iterators and entry enumerators behave consistently. It also lets the scattered duplicate helpers be retired without breaking callers.

In this cmap table class, several methods walk subtables and entries with an iterator. Each one releases it in a finally block. The block asks TypeUtils.isInstanceOf whether the object is an IDisposable and, if it is, casts and calls dispose. This happens for both the outer iterator and the inner entries enumeration. The only problem is where the check comes from. Here TypeUtils is imported from internal.reflection, while sibling readers pull a TypeUtils of the same name from internal.util, internal.runtime, internal.conversion or internal.common. Duplicate helpers like these can drift apart, and they block any consolidation.

The cleanup already exists in com.aspose.slides.ms.lang.TypeConverter, which offers isInstanceOf with the same call shape, so every guard can point at it. I am choosing this over picking one of the existing TypeUtils variants as the winner, because the ms.lang package already holds the runtime-compatibility types. The ODF readers are moving to TypeConverter in the same sweep, including the one spot that calls the helper with a fully qualified name. In this file I replace the import and rename the call in each finally block: two in the subtable walk, one in one lookup method and two in the other. The cast to IDisposable and the dispose call stay as they are.

The semantics have to stay identical. A null iterator or a non-disposable one must simply be skipped. I still need to check that TypeConverter.isInstanceOf treats null the same way the old reflection helper did. A test should check two things. First, that a lookup and a full enumeration over a multi-subtable cmap still return the same results. Second, that a disposable iterator gets disposed even when the loop exits early through break or return.